The home recommendation view holders still depend on the hearttouch RecycleItemData type for their refresh callbacks. They also still read dimensions through the old com.netease.yanxuan.common.util.ResourceUtils helper. The project is moving to the shared adapter item model and the shared resource utility, and these holders, HomeMarketingHolder among them, need to follow. The goal is for them to compile against the new base types and read dimensions the same way as the rest of the codebase. Layout sizes, corner radii, and the skip-same-model refresh behaviour must not change.

HomeMarketingHolder overrides refresh(RecycleItemData<HomeActivityModel>) and returns early when data.getDataModel() is the same instance as mModel. Otherwise it binds the two activity entrances and sets corners on the second view. It reads dimensions through ResourceUtils.getDimensionPixelSize in three places. The first is the static initializer for mItemHeight (suggest_crowd_fund_height). The second is the radius used in refresh. The third is the static getDrawable(row, isLast), which rounds the top corners on row 0 and the bottom corners when the item is last.

The need comes from outside this class. The sibling holders HomeCrowdFundHolder, HomeSuperMemberTitleHolder, HomeTopicHolder and HomePersonalTailorListHolder are all switching refresh to take common.adapter.ItemModel. They are also dropping ResourceUtils in favour of app.util.ResourceUtil. BaseGifHolder probably declares refresh with the new parameter type now. If so, keeping the RecycleItemData signature would leave an @Override that no longer matches and would break compilation, so I should check the base class. ItemModel still exposes getDataModel(), as the sibling holders show, so the identity check can stay exactly as written.

For resources, I could keep the old ResourceUtils import just in this file. That would leave one holder on a helper the package is moving away from. The old class also had several spellings (getDimen, getPixel, getDimenPx, getDimensionPixelSize), and the siblings are collapsing all of them onto ResourceUtil.getDimensionPixelSize. This file already uses getDimensionPixelSize, so only the class name and import change. The pixel values should come out the same as long as ResourceUtil.getDimensionPixelSize has the same rounding semantics, and that still needs a quick look. HomeViewHolderLayout and the hearttouch ViewHolderLayout annotation stay; only the RecycleItemData import goes.

The edge cases to keep in mind are two. First, mItemHeight is computed in a static block, so ResourceUtil has to be usable at class-load time, just as ResourceUtils was. Second, getDrawable is static and is probably called from elsewhere, so its output must not change. A test should pin down three things: refresh with the same model instance does nothing, refresh with a new model binds both views, and getDrawable gives 8dp top radii only for row 0 and 8dp bottom radii only when isLast. The other holders in the package that still import RecycleItemData or ResourceUtils need the same treatment.